The Facebook crash-shield handler is imported under the opaque alias FensaTix in the Android bridge, and the same alias appears in the product detail observer. Anyone reading the purchase and event logging code cannot tell what FensaTix is without chasing the import. The code should refer to the handler by its real name, so the crash-guarding around Facebook logging is obvious at a glance. Behaviour must stay the same.

In AndroidBridge the Facebook logging path guards two calls the same way. One is eventLogger.logPurchase for the purchase branch, which builds a BigDecimal amount and an INR Currency. The other is eventLogger.logEvent with a value to sum. Each call sits behind a check that the logger is not already marked as crashing, and any Throwable is handed to the handler's handleThrowable. The handler is reached through the alias FensaTix, which says nothing about its purpose. AutomaticAnalyticsLogger is also aliased, as AutoLoggingFlags, but the task is only about the crash-shield alias, so I leave that one alone. Swapping FensaTix for another alias would only move the confusion. Importing CrashShieldHandler under its own name is the clearest choice.

The rename is purely mechanical. I drop the alias from the import and rewrite each isObjectCrashing and handleThrowable call site. The control flow, the implicit-purchase warning and the fallback facebookLogger.logEvent(eventName, bundle) all stay as they are. The same alias appears in ProductDetailObserver, in its code and in one explanatory comment. Those need the same treatment so no stale FensaTix reference is left behind, and a project-wide search for the alias is worth doing. No new test is required. The build compiling is the real check, and existing analytics tests, if there are any, should pass unchanged.